When the location recording screen is closed, its countdown timer keeps running in the background and keeps trying to update a screen that no longer exists. The countdown should stop when the activity is destroyed, so that no leaked work outlives the screen.

Right now onCreate builds a local Timer and schedules the countdown task on it: a first tick after 1 ms, then one every 1000 ms at a fixed rate, and the task is handed the Timer itself. Because the Timer lives only in a local variable, onDestroy has no handle on it. It unregisters stopReceiver and returns, and the timer thread keeps firing. That probably keeps the activity and its TextView reachable, and it keeps posting countdown updates for a destroyed screen.

I'll keep a reference to the timer in a field, countdownTimer, assigned right after construction, and call cancel() on it in onDestroy next to the receiver unregistration, before super.onDestroy(). A field is the simplest route. Relying on the task to cancel the Timer it is handed would only cover whatever stop condition the task already has, not the case where the user leaves early. The field is set in onCreate before onDestroy can run, so no null check is needed. A test should destroy the activity and confirm no further countdown ticks run.